The settings screen has its own copy of how a stored theme choice ("light", "dark" or anything else) becomes a night mode. That mapping should live in one shared place, so choosing a theme in settings and applying the saved theme elsewhere always behave the same.

Right now applyTheme writes "theme_mode" into the prefs from u1.a_2.getPrefs (the helper's name is unclear), updates the check marks, and then maps the string itself. "light" becomes MODE_NIGHT_NO, "dark" becomes MODE_NIGHT_YES, and every other value becomes MODE_NIGHT_FOLLOW_SYSTEM, all passed to AppCompatDelegate.setDefaultNightMode. Any other place that applies the saved theme probably repeats this ternary, and the copies can drift apart. I'll route it through a shared u1.a_2.applyThemeMode(this) that reads the preference and sets the mode. That leaves the AppCompatDelegate import here unused, so it goes.

Because the helper reads the preference back instead of taking the mode string, the order matters. The write has to come before the call. SharedPreferences.apply() updates the in-memory copy at once, so the new value is visible straight away even though the disk write is deferred. The helper must keep the same fallback, with unknown or missing values following the system. A test should check that each of the three choices ends up as the expected default night mode right after applyTheme.